On the discover list, pulling down at the top no longer reloads the page once the list has been shown, so readers cannot refresh the feed by pulling. A pull at the list's top should reload the discover page and then close the refresh header.

In XListView.onTouchEvent, a move grows the header only when pull refresh is enabled, no refresh is running, getFirstVisiblePosition() is 0, and the header is already open or the finger is moving down. A closed header has zero height. When it is closed, ListView probably does not report it as the first visible position, so the list resting on its first real row reports getHeaderViewsCount() instead. The pull is then ignored. I could give the closed header a one-pixel height, but that shows up in the layout and only hides the problem. Instead I will add a small atTop() check. It is true when the list has no children, when position 0 is visible, or when the first visible position is the header count and child 0's top is at or below getPaddingTop(). That last part means a first row that is partly scrolled away does not count as top.

The test loads more rows so the list has 6, then sends a down, a long move and an up at the top. The pull must reload the page back to 5 rows, and the header content height must return to 0.